The splash screen can open the main screen more than once. If the ad settings fail to parse, it opens the main screen right away, and when the fetch completes it can open it again. Coming back to the splash screen also fetches the settings again and may show another ad. The main screen should open exactly once, and pressing back from it should leave the app.

Right now nextpage starts MainActivity and leaves SplashActivity running. Several paths call it: a load failure, the ad being dismissed, and the ad failing. The JSONException handler in the background work calls it as well, and onPostExecute still runs after that and follows the Glob.open_ads_on check, so it can open the main screen a second time. Because onResume starts a new ads_id fetch on every resume while online, going back to the splash screen triggers another fetch, and probably another ad and another start.

My fix is to have nextpage call finish() after startActivity, and to return early from onPostExecute when isFinishing() is true. That way the first handoff wins and any later result opens nothing. I prefer this to a separate "already started" flag because the activity's own finishing state already records that fact. It also covers a fetch that ends after the screen was left, and pressing back from MainActivity now exits instead of landing on the splash screen again. The comments on onResume, nextpage and the catch block need updating to match.

Tests should check that the splash screen is finishing once MainActivity starts. They should also check that malformed ad settings, for example a missing "games_on" field, open the main screen once, with no further start after the looper idles.